Opening a colouring page file from the SD card or through a shared link currently hands the file straight to Java deserialization. Whatever objects the file describes get built, even though a page only ever holds a few known kinds of data. Reading such a file should build only what a page holds and reject anything else. Two smaller problems show up in the same area. The saved-pages list shows the app's own internal folder as if it were a page. Tapping "colour" on the open-page screen before any page is loaded starts the colouring screen with nothing to colour.

Both readers that take a page from outside the app's own storage open an ObjectInputStream on the stream and cast the result of readObject to ColoringPageData. One reads the fixed untitledImage.cp path under SyveNia/ColoringPages on external storage, and the other reads a content Uri through the ContentResolver. A plain ObjectInputStream resolves every class named in the stream, so the file, not the app, decides which objects get created. The cast only happens afterwards. That leaves the outcome up to whoever wrote the file.

The narrowest fix is to override resolveClass in a small private ObjectInputStream subclass and let only the classes a page file actually contains through. Anything else gets an InvalidClassException. The allowed set is ColoringPageData, HashSet, Integer, Number and int[]. Number is there because Integer's stream descriptor brings in its superclass. I still need to check ColoringPageData's fields to confirm the list is complete, because a missing entry would make every real page fail to open. Both call sites already sit inside their existing try blocks, so a rejected class takes the same failure path as any other read error. I am not changing the reader that works on the app's own files directory, since it only sees files the app wrote. I am only adding the missing ois.close() there. A global filter or a third-party library would be heavier than swapping the stream type in two places.

The listing of saved pages walks context.getFilesDir().listFiles() and adds every name. The Folder field probably lives in that same directory, so it shows up as an entry. Skipping it with an equals check keeps the list to real pages.

In the activity, launchColoring sets Globals.LoadFromCurrentPage and starts ColoringActivity without looking at Globals.currentPage. With no page loaded, the colouring screen gets null. Returning early when currentPage is null stops that. The activity test should reset Globals.currentPage to null and open the screen with no saved pages. It should then check that the "no items " toast appears, call launchColoring, and assert that no activity was started. After that, the existing flow of opening and saving pages should still pass, which shows that real page files still get through the new class check.